In the auto-completing text field, a suggested completion is shown selected, but typing a separator such as a space or operator wipes it out and leaves only the partial word. Typing a separator should accept the suggestion, so users can chain criteria or headings quickly without retyping whole names.

Right now keyTyped only acts on letters, digits and underscores: it queues a completion that fills in the rest of the word and leaves that tail selected. Any other key is left to the default text handling, which replaces the selection. A separator therefore replaces the completion, and the user is left with the fragment plus the separator. The fix is to treat a separator as "accept". If the typed character is one of the separators and the selection reaches the end of the text, I move the caret to the end. That clears the selection, and the default insertion then appends the separator after the completed word.

I limit this to a selection that ends at the text end, because that is the shape the completion leaves. A selection the user made mid-text should still be replaced as usual. With no selection and the caret at the end, the move does nothing. One thing still needs a look: the separator membership test must hold boxed Characters, so that contains can match the typed char, and Arrays must be imported. A test should type a prefix, let the completion appear, type a separator, and check that the text is the full word followed by the separator.